In the method of CustomSignalI32InfoHbn that builds and saves a custom 32-bit integer signal, the previously stored records fetched from the database sit in variables called tableRecordInterface1 and tableRecordInterface3. The names say nothing about what they hold, and the numbering hints at a missing "2" that isn't there. That makes the save-or-update flow hard to follow, because each stored row is passed back into saveOrUpdateTableRecord later in the method. I'd like these variables named after what they hold. Behaviour must not change at all: same lookups, same copies, same saves, same return values.

The method does two nested lookups, each followed by a save. First it fetches any stored CustomSignalInfoHbn for the signal's row id, using GET_TABLE_INTERFACE_1_SIGNAL_ID. It builds a fresh CustomSignalInfoHbn, sets the signal id, and copies from the stored row if one exists. After the alarm flag, value type and language ids are set, it calls saveOrUpdateTableRecord, passing that same stored row back in. The second step repeats the pattern for CustomSignalI32InfoHbn, keyed by the custom signal id with GET_TABLE_INTERFACE_1_CUSTOM_SIGNAL_ID. It copies from the stored row, sets the permission, flag and value fields, and saves. It returns the new record only if that save succeeds.

The trouble is purely readability. The stored rows are named tableRecordInterface1 and tableRecordInterface3. Each one is read three times, the last use far from the others, and nothing in the name says which table it came from. The jump from 1 to 3 makes me wonder whether a "2" was removed or is declared somewhere I haven't checked. In a method this long it would be easy to pass the wrong stored row to saveOrUpdateTableRecord and not spot it in review.

I'll rename them storedCustomSignalInfo and storedI32Info. The "stored" prefix separates them from the freshly built tmpCustomSignalInfoHbn and tmpCustomSignalI32InfoHbn, which follow the method's existing tmp convention. The rest names the table. I considered renaming the tmp variables too, or pulling each lookup-copy-save step into a helper. Both would widen the change and alter structure when only clarity is wanted, so I'll keep it to these two locals.

Every use has to move together: the declaration, the null check, the copy call and the saveOrUpdateTableRecord argument, for both variables. The types stay TableRecordInterface. The lookups, their keys and their ordering comments don't change. Before finishing I still need to check the parts of the method between these blocks for any other reference to the old names, and for a tableRecordInterface2 that the new names might now clash with or sit oddly beside. The null checks and the catch that logs the exception and returns null keep working the same way.

This is a behaviour-preserving rename, so a test should pin down the existing paths rather than anything new. With no stored rows, both records should be created and the I32 record returned. With existing rows, their fields should be copied and then updated in place. If the first save fails, the result should be null. A null boxed value should be caught and also produce null. If those tests pass unchanged, the rename is correct.